P2P tunnels today carry only items and redstone. Players want tunnels that carry fluids, BuildCraft MJ power and IC2 EU. Each kind should be attuned by a fitting item: a filled bucket for fluids, a golden power pipe for MJ, and a copper cable for EU. The energy tunnels should be available only when their mod is loaded.

The BuildCraft proxy covers facades, wrench checks and wrenchUsed, but it has no way to name a BuildCraft item. The registration code cannot touch BuildCraftTransport directly, because that class only exists when BuildCraft is installed. So the MJ tunnel's attunement item has to come from the proxy. I'm adding getPowerPipe to IProxyBC and implementing it here to return a new ItemStack of BuildCraftTransport.pipePowerGold. The IC2 proxy gets a matching getCable for the copper cable. Registration then calls these only when BCProxy or IC2Proxy is non-null and the config toggle is on. I expect that is also why the energy tunnel tile entities get registered conditionally, after the integrations are set up.

One edge case needs a look: pipePowerGold could still be null if the Transport module is disabled. A test should pin down that the MJ tunnel type is keyed to a golden power pipe stack when BuildCraft is present.